The dialog helpers look up their layouts, views, strings, colors and window animation through bare integer numbers instead of named resource references. Nobody can tell which layout or view a number points to. Nothing keeps these numbers in line with the real resources: if the resource table changes, the lookups can quietly return the wrong view or null and crash at runtime. The bottom options dialog, the save/delete choice dialog and the Material input dialog should refer to their resources by name, so the code is readable and the build checks it, with no change in what the user sees.

Right now `createOptionsDialog` inflates its content view from a raw integer and then finds the two option rows, their name and description text views, and the cancel row the same way. It also sets the window animation from a bare number. `createMaterialDialog` passes numbers for the positive and negative button text, their colors and the widget color. `createChoiceDialog` does the same for its layout, the save-hint toggle, and the delete, save and cancel rows. The logic itself is simple: tag each row, attach the shared click listener, hide the second option when `option2` is null, and anchor the window to the bottom with a transparent background. The weak part is that every resource is an opaque literal.

The problem is that these values are produced by the resource build and not by anyone writing code. Adding or removing a resource can shift the numbers. A stale literal then points at some other id, or at nothing. `findViewById` would return null and the `setText` or `setOnClickListener` call right after it would throw. Worse, it could return a view of a different type and fail the cast. None of this is caught at compile time, and none of it is readable. I have to guess from context that one number is the cancel row and another is the OK string.

The fix is to import the app's `R` class and replace each literal with its named field: the bottom options layout and save-hint layout, the option row and text ids, the shared dialog cancel id, the bottom dialog animation style, and the ok/cancel strings and colors. The compiler then rejects any name that no longer exists, and the generated value always matches the current build. I could have kept the numbers and added comments naming each resource, or gathered them into local constants. Both ways keep the same drift risk and only hide it, so I don't want either. The other screens being touched at the same time (settings, share, the makeup fragment) get the same treatment, so the whole codebase follows one convention.

One thing to watch is that each name must really match the view the old number pointed at. That matters most for the pairs that are easy to mix up: option1 versus option2 name and description, and the delete versus save rows. If I swapped those, the tags 1 and 2 on the choice dialog would be attached to the wrong buttons, and the listener would report delete when the user tapped save. The cancel row uses the same id in both dialogs, and I need to check that both layouts really define it. I also need to check that `onOptionClicked` and `onChoiceClicked` work from the view's tag and not from comparing raw ids. If they compare against numbers elsewhere, those comparisons need the same conversion. Any `switch` on `R.id` values elsewhere only compiles while those fields are constants, which holds in an application module. That is worth keeping in mind if this code moves into a library.

Nothing about behavior should change. The cancel row still reports 3, the same as a back press or an outside-touch cancel. The window still uses bottom gravity, match-parent width and a transparent background. This is purely about how resources are referenced.

For tests, I would inflate each dialog in an instrumented or Robolectric test. The test should assert that every looked-up view is non-null and of the expected type, and that the option names and descriptions land in the right text views. It should check that passing a null `option2` hides the second row, and that tapping delete, save and cancel delivers 1, 2 and 3 to the listener. A build check that no bare resource-sized integers remain in these calls would also catch regressions.